Sharing from a note can crash: dismissing the share sheet, by picking any target or touching outside it, tries to re-enable the workout screen's share button even when no workout screen exists behind the sheet. Sharing should work the same from notes and workouts.

SharePopupWindow calls SportLineActivity.setshareButtonEnable() on every dismiss path: each share target and the outside-touch handler. That static method calls share_btn.setEnabled(true) directly. When the sheet is opened from a note, SportLineActivity probably never set share_btn, so the call dereferences null. Right now each popup handler avoids this by checking `context instanceof SportLineActivity`. I would rather put one null check inside setshareButtonEnable itself and have the popup call it without conditions. That covers all five handlers and any future caller in one place, and the popup no longer needs to know which activity opened it. One limit: if a SportLineActivity ran earlier, share_btn may still point at its old button. Enabling that button should be harmless, but it needs a look.

While I'm in the screenshot code, I'm also building the FileOutputStream path inline from getExternalStorageDirectory() and date. This resolves to the same string as imagePath, so behaviour does not change. A test should open the share sheet from a note and confirm that every target and the outside touch dismiss it without throwing. From a workout, the same paths should still re-enable share_btn.